On the price list reached from home's "See price", an unverified user sees "Verify now" in the top bar, but tapping it does not start verification. It should open the KYC verification flow's page, the same way verification starts from elsewhere in the app, so these users can get verified.

The view model factory builds PriceListViewModel with the product use cases, a LoadingCounter, the main dispatcher, graph.screenNavigator(), graph.session(), the account and session prefs, the event sender, and a user-type attribute supplier. The session object in that slot cannot start KYC. Home, where verification does work, probably goes through graph.homeKycNavigator(). So I want to pass that navigator to the price list in the session's slot. Writing a separate KYC launch inside the price list would duplicate whatever home already decides about the flow.

This only compiles if PriceListViewModel's constructor takes a KYC navigator in that position. I still need to check that the view model used the session for nothing else, and then wire its "Verify now" action to the navigator. The test should log in as an unverified user, open the price list from "See price", wait for prices to load, tap "Verify now", and assert that the started activity is KycBrowserScreen.